The order list adapter has odd spacing in a few spots: a space before the closing angle bracket in the list's generic type, and spaces around the dot when reading `final_amount`. It compiles, but it reads badly and trips up search and review. Tidy the spacing while keeping the displayed behavior exactly as it is.

In `MyOrderAdapter` the field is declared as `ArrayList<OrderDetils >`, with a stray space before `>`. In `onBindViewHolder`, both branches that build the amount text read `orderDetils .  final_amount` and `orderDetils . final_amount`, with whitespace around the member-access dot. Java ignores this whitespace, so behavior is fine. The problem is readability, and a search for `orderDetils.final_amount` misses these uses. I only remove the extra spaces, so the field becomes `ArrayList<OrderDetils>` and both amount expressions become `orderDetils.final_amount`.

The string literals stay byte-for-byte the same: the "Amount: ₹" prefix and the " off)" suffix. So the text on screen is identical whether `discount` equals "0" or not. I'm not touching the spacing elsewhere, such as `discount+ " off"` or the `fmtOut=` declaration, or any naming, to keep this small and reviewable. No other file depends on whitespace, so nothing else has to change. No new test is needed. A rendering test, if one exists, should still show the same amount text for both the discounted and undiscounted cases.